The generated serialization code for CustomerSummary calls the composite encoder in ways that don't match how the other calls in the same method use it. The "should this default be written" check is made without saying which element it concerns. The int fields are written with the index first and the descriptor last, while every other encode call there takes the descriptor first. Serializing a CustomerSummary should write each field under its own element, skip defaults unless the encoder asks for them, and decode back to an equal object. The same problem appears in several other DTOs and should be fixed everywhere it occurs.

Today write$Self$app_release walks the seven elements of CustomerSummary. For each one it asks compositeEncoder.shouldEncodeElementDefault(serialDescriptor) and, if that is false, compares the field against its default: 0 for the counts, null for newChangePercent, 90 for activeDays, 180 for inactiveDays, and EmptyList for top. The two nullable and list elements go through encodeNullableSerializableElement and encodeSerializableElement, passing the descriptor, then the index, then the serializer and value. The five plain int elements use encodeIntElement(index, value, serialDescriptor) instead, with a different argument order.

The cause is in the call shapes. The default check is a per-element question, so without an index the encoder can't tell which element is being asked about. Probably it either fails to resolve or resolves to something that answers the same way for every field. The int writes don't match the descriptor-first order that the neighbouring calls in the same method use, so they probably don't reach the intended per-element int write with the right arguments. I still need to check how these resolve against the CompositeEncoder in use. Either way, the method can't be trusted to put the right value in the right slot.

The fix is to pass each element's own index, 0 through 6 in declaration order, to shouldEncodeElementDefault. Each int write also becomes encodeIntElement(serialDescriptor, index, value), which matches the other calls. I'd rather do this than keep the index-first form and wrap it, as the StockCountPreview comment about encodeIntElementAt seems to suggest. One ordering across all encode calls is easier to check by eye against $childSerializers and the descriptor. The comparisons against defaults stay exactly as they are, including 90 and 180. The comments explain that changing those defaults only in the constructor would make an encoded default decode as the new value, so I'm not touching them.

The same pattern appears in StockCountPreview, ImportPreviewRowDto, DashboardInventory and CustomerStats, some of them through encodeIntElementAt. They need the same treatment with their own indices. CustomerStats also mixes correct encodeLongElement calls with wrong int calls. ImportPreviewRowDto writes row and importable unconditionally, so those stay without a default check. I should also search the rest of the project for any remaining index-less shouldEncodeElementDefault or index-first int writes.

A test should pin down three things:
- A default CustomerSummary encodes as an empty object, and a summary with activeCount 5 writes only that key.
- activeDays 90 and inactiveDays 180 are omitted, while other values such as 30 are written and read back.
- With the encoder set to encode defaults, all seven keys appear, and every case round-trips to an equal instance.

Similar round-trip checks for the other affected DTOs would catch any index that was mistyped.